The util package holds overlapping helper classes: file helpers live in `CourseWare`, and toasts are reached through both `ToastUtils` and `ToastUtil` depending on the caller. Callers such as the face upload presenter should use one consolidated toast helper and one general file helper, so that file deletion and error toasts behave the same everywhere. The upload flow itself must behave exactly as before, with the same toasts, the same file cleanup and the same view callbacks.

Today the face upload presenter imports `CourseWare` only to call `deleteRecursively(faceFile)` after a successful upload. It imports `ToastUtils` for `showErrorToastRes` with `R.string.toast_upload_photo_fail` and for `showNetworkError`. The other presenters and `DefaultErrorConsumer` are being moved onto `ToastUtil` and `FileUtils2` at the same time, and the video record presenter already uses `ToastUtil`. So this file has to follow, or it will keep depending on the old names.

The change is only a rename of the receiver at each call site. Method names, arguments and control flow stay the same. When the upload fails and a network is available, the failure toast still shows; otherwise the network-error toast shows, and `showUploadError` runs in both cases when a view is present. When the server reports a non-success response, the error is still logged and the same toast shows. The face file is still deleted only when the response succeeds and a view is attached. I am not adding wrappers or deprecated aliases, because every caller is being moved at once.

Before this compiles I still need to check that `ToastUtil` provides `showErrorToastRes` and `showNetworkError` with the same signatures, and that `FileUtils2.deleteRecursively` accepts a `File`. I also need to look for any remaining `CourseWare` or `ToastUtils` references in files I have not touched. A test should pin down three things: the face file is removed only on a successful response, the failure toast is chosen by network availability, and `showUploadError` fires on both failure paths.